In the sticker supplier list, a row that once showed a downloaded category can be reused for a category that is not downloaded yet. It then still says "Done" instead of "Free" and "Download", so the user cannot tell it needs downloading. Each row should show its own category's state.

In the adapter's bind code in XProStickerSupplierFragment, two places set up a row the same way. Each sets the tag, the theme name and download_icon to VISIBLE, then checks whether the category's banner.jpg is already on disk. If it is, the icon is hidden and the labels are changed, probably to "Done" on holder.free. There is no else branch that puts the labels back. RecyclerView recycles view holders, so a holder last bound to a downloaded category keeps "Done" when it is bound to one that isn't downloaded. The icon does not have this problem because it is reset to VISIBLE before the check.

The simplest fix is to treat the labels the same way as the icon. I will set holder.free to "Free" and txtSimilarThemeMore to "Download" before the check, and let the downloaded branch overwrite them. I could add an else branch instead, but the check is nested under the CategoryName == "Sticker" condition, so an else would miss the other path. Setting the defaults first covers both. Both bind sites need the change.

The test should download one category and add a second one that is not downloaded. It should then rebind the same holder first to position 0 and expect "Done", and then to position 1 and expect "Free" and "Download".